The printer test suite ties its test method names and class javadocs to requirement numbers such as J6 to J9 and J18, as in j6_knownBadgeLogsItsOwnerIn or "J5 FULL and J10 EXTERNAL authentication". Those numbers say nothing to a reader who lacks the list they refer to, and they will go stale if the list is renumbered. I want test names and class descriptions that say only what behaviour is checked, with no requirement codes, including in test data such as the J21 user in the address engine test.

Right now each test in BadgeAndServletTest begins with a prefix such as j6_, j7_, j8_, j9_ or j18_, and the class javadoc lists "J6 to J9" and "J18". The same scheme shows up in AuthenticationModesTest, ReleaseJobsTest, UnsignedCertificatesTest and AddressEngineTest. The descriptive part of each name already says what the test does, for example knownBadgeLogsItsOwnerIn or logoutByButtonOrSecondSwipe. That makes the prefix redundant, and it depends on a numbering the code never explains.

I'll drop the prefix and keep the descriptive part as it is, so j6_knownBadgeLogsItsOwnerIn becomes knownBadgeLogsItsOwnerIn, and so on. Javadocs become plain descriptions such as "Badges and logging out, the servlet's messages." I could have kept the numbers in comments as a cross-reference, but that leaves the same opaque coupling in place, so I'm removing them entirely. In AddressEngineTest the number also shows up as data: login "j21" and display name "J21 Alice". I'll change these to "alison" and "Alison Book". Every assertion that names them has to change in the same step, including the getUsersByName, getDirectoryEntries and getUsersByLoginName calls and the expected attribute array. The mail address stays as it is.

JUnit 4 finds tests through @Test, not through their names, so renaming changes nothing about which tests run. Still, I need to check for anything that selects tests by name, such as build filters, suites or scripts. I also have to make sure the shortened names don't clash with other methods in the same class. There is no new behaviour to cover. The only thing to verify is that the whole suite still runs with the same number of tests and all of them pass.